The movie web screen no longer builds. Its code still refers to views called `container`, `closeAd` and `redPoint` on the web page layout binding, and the binding does not expose them under those names. The ad area, its close control and the counter badge for found videos need to be wired to the views the layout actually provides. Loading the page URL also has to satisfy the non-null parameter of `loadUrl`. The screen should compile and behave as before: it shows and hides the ad, closes it on tap, and shows how many videos have been detected.

Right now `MovieWebActivity` reaches into `WebPageBinding` for `container`, `closeAd` and `redPoint`. The ad callbacks use them. On error or dismissal they hide the container and close button; on success they show both and add the first ad view (`it[0]`) into the container before calling `render()`. The close button's click listener hides both again and destroys the ad. When video info arrives, the subscriber appends it to `videoInfoList`, makes `redPoint` visible and sets its text to the list size. The layout's binding probably exposes `contentContainer`, `bottomText` and `rightText` instead, so none of these references resolve. Separately, `binding.webView.loadUrl(url)` is called with a `url` that is probably declared nullable, which the `loadUrl` signature rejects.

I want to remap each role onto an existing view rather than change the layout. The layout is probably shared, so renaming its ids could break other screens that inflate `WebPageBinding`. The mapping follows each view's job. The ad host becomes `contentContainer`, the dismiss control becomes `bottomText`, and the count badge becomes `rightText`, next to `leftText`, which already has a click listener here. I still need to check whether anything else in this class assigns `rightText`'s text or click behaviour, because the badge would then fight with it. I also need to confirm that `bottomText` has no other purpose on this screen, since tapping it will now destroy the ad.

For the URL, the code just above already falls back to a default address before calling `updateTitle(url)`. So I plan to use a non-null assertion at the `loadUrl` call rather than add another fallback. I still need to confirm that this default assignment covers every path where `url` could be null. If one path slips through, the assertion would throw at startup rather than load a blank page.

Every show/hide pair in the error, success, dismissal and click paths has to switch together, so the container and its close control never disagree. A test or manual check should cover the following. A successful ad load makes `contentContainer` and `bottomText` visible and hosts the ad view. An error or dismissal hides both. Tapping `bottomText` hides them and destroys the ad. Each detected video makes `rightText` visible with the current count of `videoInfoList`.